When the splash screen finds a newer Play Store version, it shows a non-cancelable "New Version Available" prompt. The prompt is built again on every pause, including when the user taps UPDATE and the market page opens. Leaving and returning to the screen stacks duplicate prompts, and a screen that is finishing still gets a new one. The screen should show at most one prompt at a time, re-show it when the user comes back after dismissing it, and show none once it is finishing.

Right now the pause path checks only currentVersionCode < playStoreVersionCode and then builds and shows a fresh AlertDialog. The code's own comment says this runs on every pause, including when the market page opens. The dialog is non-cancelable and nothing keeps a handle to it. So a pause/resume cycle while the first prompt is still up adds a second copy, and a pause that comes from finish() still pops a dialog on a dying activity. I don't want to show the prompt only once, because the point is to keep nagging after the user returns from the store without updating. Instead I'll keep the dialog returned by builder.show() in an updateDialog field, in both the onCreate path and the pause path. The pause path then shows a new prompt only when the version is outdated, isFinishing() is false, and updateDialog is null or not showing.

The test needs to hold the ActivityController rather than the bare activity so it can drive pause and resume. It should pin down four things. A pause/resume with the prompt up leaves the shown-dialog count at one. Clicking UPDATE starts a market-scheme intent. After a later pause/resume the count is two, since the prompt is presumably no longer showing by then. After dismissing that prompt and calling finish(), another pause adds nothing. The other tests only need .get() added.